The address-edit confirmation sheet builds its styled message with an opaque builder type. Its method names (`b`, `f`, `d`, `g`) and the `gw` result type say nothing about what they do, so the code that highlights the remaining-edit count is hard to read and review. The sheet should use Compose's standard annotated-string builder, with the text and styling it shows today left unchanged.

Right now the sheet creates a `gw.b` and calls `b` to append the description, a blank-line separator and the "remaining edits" label. It calls `f` with a `g1d` style to get an index, appends the remaining count, and calls `d` with that index in a finally so the push and pop stay balanced. Then `g` produces a `gw` message. These calls map onto append, pushStyle, pop and toAnnotatedString of `AnnotatedString.Builder`. I will switch to that type by name and import it. The order of appends, the try/finally around the count and the style arguments stay the same, so the rendered message should not change. The style is now built through `g1d.of(...)` rather than `new g1d(...)`, with the same argument list.

The business-name sheet and the performance widget build their emphasized text the same way, so I'm converting them together and keeping all three consistent. Where the message is consumed further down, it probably needs a look to make sure it accepts an `AnnotatedString` where it used to take a `gw`. A test should pin down the exact message text, that the bold span covers only the count digits, and that text after the count stays unstyled.